The TV app still compiles against the old Android support libraries (the v17 leanback and v4 packages). Those are no longer maintained, and they block newer AndroidX-only dependencies. The whole UI, this service details screen included, should build and run on AndroidX, with behavior unchanged.

ServiceDetailsFragment imports Action, ArrayObjectAdapter, OnActionClickedListener and VerticalGridPresenter from android.support.v17.leanback.widget, and ContextCompat from android.support.v4. Its getHeaderPresenter2 override names its return type with the fully qualified android.support.v17.leanback.widget.Presenter. Once the project depends on AndroidX, these names stop resolving. A plain import rewrite would miss that inline qualified type, so I have to switch it to androidx.leanback.widget.Presenter by hand. It also has to match whatever type the base class MvpVerticalGridFragmentWithHeader now declares, which probably moves in the same migration.

This is a mechanical package swap across many files, with no change to behavior. The easy-to-miss spots are string-based lookups. One example is the Class.forName reflection on GridLayoutManager in the EPG presenter: it would compile fine and then fail at runtime. I still need to search the rest of the project for "android.support" literals, including in XML layouts and ProGuard rules. For testing, the build should compile cleanly, and a smoke test should open this screen and check that the actions row and header render.